The live message banner misbehaves around hiding. If a hide is requested while the fade-out is already running, the fade restarts. And when a message finishes, its horizontal scroll animation may keep running into the next message. Each message should hide once and start cleanly.

Right now startHide only bails out when the view isn't showing or isn't VISIBLE. During a fade-out the view is still VISIBLE, so a second call passes that check. It cancels and reverses fadeAnimator again and attaches another listener, which restarts or doubles the hide. The end-of-hide path removes all listeners from fadeAnimator, sets the view GONE, resets scrollX and calls showNext. So a non-null listener list is a usable sign that a hide is in progress, and I'll also return early on that. It is cheaper than adding a separate flag that would have to be kept in sync. I should still check that no other code path leaves a listener attached on fadeAnimator, because that would block hides.

The same finish path sets scrollX to 0 but leaves scrollAnimator running. A leftover ticker animation could then move the next message's scroll view. I'll cancel it there, with a null check since it may never have been created. Tests should cover two things: calling startHide twice during a fade-out still finishes once and advances once, and a running scroll animation is stopped before the next message shows.